The user info screen does not build. Its imports point at packages that no longer match the project layout. UserInfoPresenter is imported from presenter, PhotoFileHelper from app.util3, ActivityModule from module, and ImageRequestOptions from imageload. The avatar loading also calls a Glide method named j(), which is not part of Glide's public API. I want this activity to compile against the project's real package names and the standard Glide request API. It should keep loading the avatar as before: cropped, with the default header placeholder, from a picked file, a camera photo, or the server URL.

The activity loads the head image in three places. One is the gallery result, one is the camera result with requestCode 1001 (using the photoPath set in takeCamera), and one is the profile data callback that also stores headPicUrl. Each uses the chain Glide.with(this).j().load(...).apply(new ImageRequestOptions().crop().placeholder(R.mipmap.icon_header_default_myinfo)).into(mImgHead). The j() call is unclear. It sits where Glide's bitmap-type selector belongs, and in the related fragment and ExamineActivity the same slot becomes asBitmap(). So I am replacing it with asBitmap() here too. That keeps the bitmap decoding the CircleImageView expects, and a plain drawable load does not.

The other problem is the imports. Across the other activities ActivityModule is being unified under app.module, whether it was imported from module, modules or b5. PhotoFileHelper moves to app.util in ExamineActivity as well. I am following the same targets here instead of inventing a new location. The presenter becomes app.presenter.UserInfoPresenter, matching the app.presenter imports used elsewhere. ImageRequestOptions becomes image.ImageRequestOptions. I should confirm that this class really lives in an image package and that it still provides crop() and placeholder(). I should also check whether other app.util3 imports elsewhere still resolve, because some files that are otherwise being changed still import app.util3.SpaceItemDecoration.

Behaviour should not change. The placeholder, crop and target view stay the same, and uploadHeadPic is still called after the preview. The camera branch still relies on photoPath surviving until onActivityResult. If the activity is recreated in between, that path may be lost, and this work does not address it. To test, I would build the module and then cover each path: choosing a gallery image, taking a photo, and opening the screen with a server URL. Each should show a cropped avatar, or the default header while the image loads or if the URL is null.